The Java side of the UI code now uses the real Compose types, LayoutDirection and Density, for padding and arrangement work. It still has no simple way to ask a PaddingValues for its left, right, start or end inset in a given layout direction. It also cannot build a "spaced by" arrangement from a plain float. Much of that Kotlin API is extension functions and dp value classes, which are awkward to call from Java. Static helpers are wanted that take plain arguments and return plain floats or Arrangement objects, so Java callers can handle RTL-aware insets and child spacing.

ModifierExtensions is already a Kotlin object of @JvmStatic wrappers that Java can call without dealing with Kotlin idioms. One example is drawBehind, which adapts a DrawScope receiver lambda to a plain function. Java code nearby now takes real LayoutDirection and Density values, for example in arrangeHorizontal and the measure methods. So the next gap is padding and arrangement. calculateStartPadding and calculateEndPadding are top-level extension functions on PaddingValues. The left and right calculations are member functions. All four return Dp, which is an inline value class, and that is clumsy from Java.

I'll add leftInset, rightInset, startInset and endInset. Each takes a PaddingValues and a LayoutDirection and returns the Dp's raw float through .value. The docs say the result is in dp, not pixels, so callers don't mix units. Start and end depend on direction: in Rtl, start maps to the right side. That is the reason to pass the LayoutDirection through instead of assuming Ltr.

spacedBy takes a Float, converts it with .dp, and returns Arrangement.HorizontalOrVertical, so one value works for both rows and columns. Taking a float instead of a Dp matches how the Java files already hold sizes, such as SPACING_20. This needs new imports for Arrangement, LayoutDirection and the two extension functions.

Tests should check two things. First, for asymmetric PaddingValues, left and right swap between Ltr and Rtl while start and end stay fixed. Second, spacedBy(8f) gives the same spacing as Arrangement.spacedBy(8.dp).